The user-agent settings code gets its "pick the most popular option" helper from a catch-all class in an unrelated package, com.vanniktech.blurhash. That class also holds click and mesh helpers. The user-agent logic should own this helper so the feature no longer depends on unrelated code.

Today `UserAgentSpoofBuilder` takes the cached options for a provider id. For `UaField.IOS_DEVICE` it calls `Utils.mostPopularValue`, and for any other field it takes the first option's value. `CachedValueLookup` uses the same helper. The catch-all class also holds the epoxy `onClick` wrapper, the mesh solids `box` and `facesAround`, and `extractPickedUris`. So the user-agent code reaches into an unrelated package. I plan to give the helper a small final class of its own inside the user-agent package and repoint both callers to it. The rest of the catch-all gets split up: the solids go to a class in the avatar effect package, and click callers use `ClickListenerKt.onClick` directly. Where the picker helper ends up still needs a look.

The selection logic must move unchanged. The largest non-null `share` wins. Ties keep the earlier option because the comparison is strict. An option without a share never displaces one that has a share. An empty list gives null, which the builder turns into "". A test should pin those cases: a tie, a mix of null and non-null shares, all shares null (the first option wins), and an empty list.